The two-sided result type returned by our API calls is named `Result2`, which says nothing about what it holds. It is easily confused with Kotlin's own `Result`. Callers and implementers should see a name that says it is the outcome of a call, carrying either an error or a value. The rename must apply consistently across every interface, implementation and doc comment.

Today `SignupApi` declares `submitSignup`, `validateSignup`, the key-draft call and `updateSignup` as returning `Result2<ApiError, …>`. The doc comment on `getCountries` contrasts it with "a Result2 carrying an ApiError". The same type runs through `PixKeyRepositoryImpl`, `ApiRepository`, `ItemRepository`, `AssetRemoteSource` and `SafeFlow`. Values are built with `ResultFactory3.success`/`failure` and pattern-matched as `SuccessResult` and `ValueHolder5`. The name `Result2` is the problem: it suggests a variant of the standard `Result` rather than our error-or-value call outcome.

I'm renaming the type to `CallResult` and its factory to `CallResultFactory`. I'm keeping both generic parameters in the same order, failure first, so no call site changes shape. The subtype names `SuccessResult` and `ValueHolder5` stay as they are for now, which keeps the `when` branches untouched. Because the change is mechanical, the compiler is the main check: any leftover `Result2` or `ResultFactory3` reference fails to build. Doc comments aren't checked by the compiler, so I should grep for them separately. A test should confirm that null responses still map to a failure with `isExternalError = true`.